Every call that builds a URL through URLHelper.applyReplacements casts its template string to CharSequence before handing it to Replace.from. The cast adds noise to dozens of call sites. Callers should be able to pass a plain String directly, with URLs built exactly as before.

Each URL-building site wraps its template, usually a resource string or a local String such as configuration or urlPlaylist, in a (CharSequence) cast before calling Replace.from. The casts sit in AppConfig's version and configuration branches, the YouTube playlist loader, teaser content, authentication, search, products and elsewhere. They probably exist because Replace.from was overloaded or ambiguous for String, so the compiler needed help choosing. If Replace.from can accept a String directly, by an overload or a widened signature, the casts become pointless and can go.

I'd rather fix the signature once than keep a cast at every caller. So I make Replace.from take a String, or confirm it already does without ambiguity, and then drop every cast in the same pass. Otherwise the call sites no longer compile or stay inconsistent. Behaviour should not change: the placeholder names VERSION, CONFIGURATION, EMAIL, ID and the others, and the format().toString() chain stay as they are. A test should check that a template built from a String formats to the same URL as before, including a template with no placeholders.